The co-tenant screen's binding class implements a binding interface and uses a child-lookup helper that both have short, unclear names (a_2 and b_2 in package h4). This makes the binding hard to read and keeps it out of step with the standard AndroidX view-binding contract that the rest of the UI tooling expects. I want the co-tenant binding, and its sibling quiz bindings for bedrooms and both commute screens, to build on the standard view-binding interface and lookup. Binding behaviour must not change: the same seven ids are checked in the same order, and missing views are still reported the same way.

Right now CoTenantBinding implements h4.a_2 and finds each of its seven children with b_2.a(rootView, id). The lookups sit inside a labelled missingId block. Each result is cast to its declared type: TextView, LinearLayout, Button, or BackArrowToolbar. If any lookup returns null, the code breaks out with the current id so it can be reported. The order matters, because the comment promises that 2131296437 is checked before 2131296438, so a layout missing both names the subtitle view. The unclear names give no hint of what the contract or the lookup actually does. That makes this class harder to maintain than it needs to be.

My plan is to swap the interface for androidx.viewbinding.ViewBinding and every b_2.a call for ViewBindings.findChildViewById. I'll leave the labelled-break structure, the id sequence and the casts exactly as they are. I'm choosing a straight substitution over restructuring, for example into a loop over an id table, because the explicit per-field sequence keeps each cast typed and keeps the documented reporting order easy to verify. I'm assuming findChildViewById returns null for an absent child just as b_2.a did, and that the existing null checks stay meaningful. I should confirm that, and also confirm that getRoot on ViewBinding is satisfied by the existing rootView accessor.

The same edit has to land in BedroomsBinding, CommuteModeBinding and CommuteLocationBinding, which share ids such as 2131296652, 2131297049 and 2131297252. Their cross-reference comments stay valid. Anything else that references h4.a_2 or b_2 still needs a look, and the androidx viewbinding dependency must be available to this module. Tests should check three things. Binding a complete layout yields all seven fields. A layout missing both 2131296437 and 2131296438 reports 2131296437. A view of the wrong class under an id still throws ClassCastException rather than a missing-id error.